Three input-validation problems need fixing. The password checker rejects passwords of exactly 8 or exactly 32 characters, even though the other password validator accepts those lengths, so users get conflicting feedback. A valid phone number leaves the old "invalid phone number" message on screen. And on newer Android versions, users can still paste into fields that are meant to block copy and paste.

In isPasswordValid the length test uses strict comparisons, greater than 8 and less than 32. That only lets 9 to 31 characters through, which disagrees with the 8 to 32 range in validationForPassword. I'll switch both bounds to inclusive and update the comment to say the two ranges now match. In validationForPhoneNumberNew, the failure branch writes the error into tv, but the success branch returns true without clearing it, so a stale error remains after the user corrects the number. I'll set tv?.text to an empty string there, using a safe call because tv may be null on that path.

disableCopyPaste only sets customSelectionActionModeCallback. The insertion handle still offers Paste through its own action mode. From API 23 (Build.VERSION_CODES.M) I'll reuse the same callback for customInsertionActionModeCallback, with an SDK check and a new Build import. Tests should cover lengths 7, 8, 32 and 33, the error text clearing on a valid phone number, and that the insertion menu no longer offers paste on M and above.